The process-wide lesson services no longer fit the code around them. Board settings are now read through calls rather than plain properties, and the lesson context factory now needs the process's shared headless whiteboard and a way to create unique app directories. Without these, lesson contexts cannot be built. The lesson services should be set up from the app's typed application context. Every lesson context the tracker creates should use that same headless whiteboard and the working directory's unique-directory creation, so lessons share one whiteboard.

Today LessonProcess takes the App and passes it straight to FileHelperImpl, MixPanelTracker, LessonFactory, LessonContextFactoryImpl and the other services. It chooses the analytics tracker by reading boardSettings.isShareUsageDataEnabled as a property. It builds lessonTracker before mainHeadlessWhiteboard, and the factory gets only app, fileHelper, lessonFactory and analytics. Elsewhere BoardSettings has moved to functions, so the check becomes isShareUsageDataEnabled(). The factory also now expects the whiteboard and a directory-creating function, so the current construction no longer matches it.

I rename the constructor parameter to application and keep a private app built with typedApplicationContext(), so the collaborators receive the typed application context rather than the raw App. Kotlin runs property initializers in declaration order, so mainHeadlessWhiteboard has to be declared before lessonTracker. Otherwise the factory would get an uninitialized field. Passing the created whiteboard is better than having the factory build its own, because one shared instance per process is the point. For directories I pass the bound reference App.workingDirectory::createUniqueAppDirectory instead of letting the factory reach into App itself. One edge case: workingDirectory is lateinit, and the bound reference reads it when LessonProcess is constructed. App exposes lessonProcess lazily, which probably defers construction enough, but I still need to confirm that nothing builds LessonProcess before the working directory is set.

Other callers of the old BoardSettings properties need the same switch to calls. A test should check that the tracker's factory receives the very same whiteboard instance as mainHeadlessWhiteboard. It should also check that the tracker is MixPanelTracker when sharing is enabled and NullTracker when it is not.